The camera click listener, like several other editor listeners and tools, takes needless detours. It copies the holder's editor into a `TemplateEditor` local and only then casts it to `CertificateMaker`, and it imports an interface just for that. This cleanup should remove the extra indirection and keep behaviour the same.

In `CameraClickListener.onClick`, the code reads `holder.editor` into a local typed as `TemplateEditor`. On the next line it casts that local to `CertificateMaker`, and the interface local is never used again. The import of `app.listeners.TemplateEditor` exists only for that one declaration. I can cast `holder.editor` directly and drop both the local and the import. The cast still happens at the same point, so a holder whose editor is not a `CertificateMaker` still fails with a ClassCastException. Everything after the cast, from building the capture intent to dismissing the dialog, stays as it is.

The same pattern appears in the gallery listener, in `SelectImageClickListener`, and in the shadow and opacity seek callbacks, so I am tidying those alongside. That includes giving the seek callbacks the clearer parameter names `progress` and `fromUser`. Before I delete any import, I still need to check that nothing else in the file references `TemplateEditor`. Tests do not need to change. Launching the camera and dismissing the dialog should behave exactly as before.